The review submission call in ReviewSubmitter picks its threads through opaque scheduler references (ab.a_2.a() and tb.a_2.b). Nobody can tell at a glance which thread does the network work and which handles the result. Make the threading explicit and readable, with no change in behaviour, consistent with the other API calls in the app.

ReviewSubmitter builds the saveDeliveryboyReview request and chains observeOn(ab.a_2.a()) and subscribeOn(tb.a_2.b) before subscribing a ReviewSubscriber. Those names say nothing. From how they are used, the first is probably the Android main-thread scheduler and the second probably the io scheduler, and that reading is worth confirming before I swap them. The class comment says loading is set here and cleared by the subscriber. That only works if results arrive on the main thread, so that threading has to be kept.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use mainThread() and io() directly. I'll keep the order of the calls as it is. I could wrap both in a shared helper, but the same replacement is going into the other call sites (ReorderAction, ForgotPasswordBinding, SearchTextWatcher and others), and plain RxJava calls are clearer than another indirection. The odd androidx.activity.b_2.g(RetrofitClient, …) lookup is out of scope here. A test should check that the subscriber's callbacks run on the main thread and the request runs off it.